Two parts of the sound helpers are unfinished. The overload of setEffectsVolume that takes a float does nothing, so callers that pass an explicit effects volume, such as a settings slider, have no effect. getSound always returns null, so any caller trying to play a named effect gets nothing to play. The float overload should apply the given volume to every effect player. getSound should return a playable sound for a name such as "button".

Right now setEffectsVolume() with no arguments sets Settings.soundVolume on each of the twelve effect players: buttonSound, bird, birdBL, birdBR, cloud, bgKite, gamewin, health, obstacle, tree, userKite and explode. The float overload has an empty body. I could copy the twelve calls into the overload, but then there would be two lists to keep in sync. Instead, the float overload will hold the twelve calls, and the no-arg version will just pass Settings.soundVolume to it. Both paths then stay the same by construction. That mirrors the setMusicVolume pair, which probably already works this way, though I should confirm.

For getSound I'll load "sounds/" + sndName + ".ogg" as an internal file through Gdx.audio.newSound. loadAssets is described as reading from that sounds folder, so names resolve the same way. Each call creates a new Sound, and the caller owns it. I'll say in the javadoc that the caller must dispose it, since nothing caches it. A missing name will probably throw from the audio backend instead of returning null, which I think is acceptable. The test should run on a real desktop backend. It should check that every effect player reports the volume passed to the float overload, and again after setting Settings.soundVolume and calling the no-arg form. It should also check the music volume both ways, and that getSound("button").play() returns an id other than -1.